The per-album sort-order flag in AlbumPlayRepository is read and written through methods named as if they were about subscriptions and favorites. They actually store whether an album's tracks are ascending, so callers misread them. The names should say what the methods do.

Right now AlbumPlayRepository implements TrackLoader's isSubscribed and setFavorite. Both go through the same "album_order_list_asc" preference store, keyed by album id, and the read defaults to true. AlbumRepository does the same thing under isSubscribed and setSubscribed. So one stored flag has three names, and none of them says "sort order". That is why TrackPlayPresenter needs a comment tying "asc" to setFavorite, and why AlbumDetailPresenter names its local newAscending but calls isSubscribed to get it. I want a single pair of names, isAscending and setAscending, across TrackLoader, AlbumModel and both repositories.

This is only a rename. I am keeping the separate interfaces and the shared store as they are, so stored values and the true default stay the same. TrackLoader's parameter names change from trackId to albumId, which is what is really passed in. Every caller in TrackPlayPresenter and AlbumDetailPresenter has to switch, including the locals that are still called subscribed, and the stale comments need a look. A test should check that setAscending on either repository is read back by isAscending on the other, and that an unknown album reads as true.